The booking screen's view model no longer builds against the current shared modules. Analytics, navigation params, preferences, booking status and the drivers-around-me component have all moved or been renamed. The base view model apparently no longer declares a `load()` to override, and the chip model has renamed its icon argument. I want this view model compiling again against today's APIs with the screen behaving exactly as before: same pickup, ETA, map and driver-marker behaviour, same locate-me button. This work is part of getting the whole app building again.

The view model still imports types by their old names and locations. It takes `app.analytics.EventLogger`, `app.core.ViewModelDependencies`, `app.data.preferences.PreferencesStore`, `app.domain.booking.BookingStatus`, `app.domain.eta.EtaRequest` and `pickup.DriverMapMarkerViewModel`. It reads the drivers through `driverMap.driversEvent` and a `KFunction0` bound to `driverMap::getDrivers`. It marks `load()` as `override`, and it builds the locate-me `ChipModel` with `icon =`. Each of these now points at something that has moved or been renamed, so the class fails to compile.

The matching types now live elsewhere. They are `AnalyticsDataSource`, `params.NavigationParamsSource`, `preferences.PreferenceStore`, `booking.DomainBookingStatus`, `app.navigation.NavigationParams` and `pickup.DriversAroundMeState`, the last being a plain data class holding the driver points. I could rename every use across the class body, but that touches many lines of logic I don't want to risk. Instead I import each new type under the old local name with `as`. That way the body keeps reading `EventLogger`, `BookingStatus`, `EtaRequest` and so on, and the edit stays in the import block and the few call sites whose member names really changed. The aliases are a little misleading, because `EtaRequest` is really navigation params, but that can be cleaned up separately.

`DriversAroundMeViewModel` now exposes its LiveData as `stateLiveData` and its current value as a property `state`, not a `getDrivers()` function. So `driversEvent` binds to `driverMap.stateLiveData`, and `drivers` becomes a `KProperty0` bound to `driverMap::state`. A `KProperty0` is still invocable with no arguments, so callers that do `drivers()` should keep working. Anything that relied on the `KFunction0` type itself probably needs a look. The element type is now the state data class, so observers that read fields off the old marker model also need checking against `driverPoints`.

The summary lookup lambda widens from `suspend (EtaRequest) -> Unit` to `suspend (EtaRequest?) -> Unit`. It now takes nullable navigation params, probably because the session provider's params arrive as a `Result` and may be absent. A lambda of the narrower type won't be accepted, so I still need to check the site that constructs this view model and supplies the lookup. I should also make sure the null case is handled there rather than assumed away.

`load()` loses `override`, and the same is happening in the menu view model, so the base class apparently no longer declares it. Whatever calls `load()` now has to reach it through the concrete type, which I should confirm. The chip argument becomes `iconResourceId`, in line with the `contentDescription`, `onClick` and `isVisible` names the chip model already uses here. Nothing else in `setLocateMeState` or the load path changes: `resetErrorState()` still runs first, and the job still launches on `Dispatchers.IO`.

This is a compile-level migration, so the main check is that the module builds. Beyond that, a test should pin down that `drivers()` returns `driverMap.state`. It should also check that `driversEvent` is the same LiveData instance as `driverMap.stateLiveData`, and that the locate-me chip carries the crosshair resource, the accessibility string, the given click handler and the visibility flag. One more test should confirm that `load()` still clears the error state before starting its job.